The personnel presenter's list methods use parameter names from a student/guardian screen: talkContent, studentName, region, guardianBorn, isDisabled, isLowIncome, guardianName and guardianPhone. The personnel filter actually sends a token, a sort type, a job type, an education level, a work age and a salary range. The method comment also talks about guardian name and born values. This makes it easy to pass the wrong value in the wrong slot.

The names and the comment should describe what each argument really is. What goes to the server, and the special "-1" and "0" handling, must stay exactly as it is.

Today getPersonnelList takes talkContent as its first argument and passes it straight to httpEngine.getPersonnelListResult. getPersonneSublList takes nine arguments with student and guardian names. It makes two adjustments before calling httpEngine.getPersonneSublList. If the eighth argument is non-empty and equals "-1", both the eighth and ninth arguments are sent as empty strings. If the fifth argument is non-empty and equals exactly "0", it is sent as empty. Every other argument goes through untouched. Reading these slots as personnel filters, the first is the token, the fifth is the job type, and the eighth and ninth are the start and end of a salary range. The guardian names hide that.

I want a pure rename: token, sortType, jobType, education, workAge, startMoney and endMoney, with the locals renamed to match. I also want the method comment and inline comments to speak of money and job type. I could wrap the filters in a single object, but every argument is already a String or int in a fixed order. Keeping the signature positionally identical means callers need no changes and the request built by httpEngine stays byte-for-byte the same. The odd method name getPersonneSublList is left alone for the same reason, since callers probably refer to it by that name.

The edge cases must survive the rename unchanged. A startMoney of "-1" clears endMoney even when endMoney holds a real value such as "5000". Any other startMoney, including null or empty, leaves endMoney as passed. jobType is cleared only for an exact "0". Null and empty values skip the check because TextUtils.isEmpty is true for them, so they reach the server as given. sortType, education and workAge are never touched. The observer bodies and getPersonnelList's success and failure handling stay as they are.

Nothing else needs to change for behaviour. The parameter names in httpEngine's matching methods probably still carry the old wording and are worth a look later. A test should mock httpEngine and pin down several things. The token goes through first for both methods. startMoney "-1" sends empty start and end money. Any other startMoney keeps endMoney. jobType "0" becomes empty, while null or empty jobType goes through unchanged. sortType, education and workAge reach the engine unchanged in their positions.